The invite reward list does not hand its pull-to-refresh layout to the presenter the way the base presenter expects, so the presenter has no layout to work with. When a load comes back empty, turning off load-more can then fail instead of simply showing the empty state. The screen should keep its layout and show the empty view reliably.

In InviteRewardPresenter the RefreshLoadListener's initRefreshLayout callback calls InviteRewardPresenter.this.initRefreshLayout(refreshLayout). BasePresenter stores the layout only through setRefreshLayout and hands it back through getRefreshLayout. The presenter-level initRefreshLayout call probably does not resolve to anything that stores the layout, so getRefreshLayout() would stay null. I'll route the callback to setRefreshLayout. The Ass* presenters get the same fix, and the new CourseFamousClassViewModel already follows that pattern.

The empty branch, taken when model.items.size() <= 0, calls getRefreshLayout().setEnableLoadMore(false) with no guard. A response can arrive before the binding has passed the layout in, or if it never does, so that call can throw. I'll add a null check, matching the course presenter, and still call statefulLayout.showEmpty() either way. A test should cover two cases. First, an empty result with no layout set should show the empty state without throwing. Second, after the callback runs, getRefreshLayout() should return the layout that was passed in.